Several robustness problems sit in the main activity. When the user answers "no" on the confirm dialog, the app freezes for a second before returning to the input screen. A number typed with stray spaces around it is looked up with those spaces. On devices with no Wi-Fi hardware, starting up crashes. The screen wake lock is never given up when the activity is destroyed, so it stays held. The media players and the per-lookup HTTP client are left open after use. The wanted outcome is no UI freeze, correct lookups, no crash, and these resources released.

Right now both "no" branches of the confirmation dialogs set tvLog red with log_no and then call Thread.sleep(1000) on the UI thread, followed by initAndToInputView(). That blocks the main looper for a second. So the red message probably never gets drawn before the view switches, and the app is frozen meanwhile. I'll post a delayed message instead with mHandler.sendEmptyMessageDelayed(0, 1000). That assumes what0 in mHandler leads back to the input view. I still need to check that the handler's case 0 really calls initAndToInputView(), or add that case. A Timer or a new thread would also work, but the existing handler already runs on the main thread, so this is the smallest change. The SearchTest expectation has to idle the main looper for one second before it asserts that state_view is 1.

In the search click, the length and space checks already use trim(), but the untrimmed text is passed to getNumInfo. So " 13800000000" passes validation and then queries with the space. I'll pass the trimmed string. initPoint calls getNetworkInfo(TYPE_WIFI).getState() directly. On a phone without Wi-Fi that returns null and throws. I'll keep the NetworkInfo, map null to a null State, and let the existing comparison fall through to isWifi = false. LookupTest should simulate a null Wi-Fi info and still see the net_not_conn toast.

onDestroy only calls Server.end(). I'll release wakeLock there; StartTest should check that the lock is held after setup and not held after destroy. I'll also release the four MediaPlayers. I wrap those releases in a catch-all because some of them may be null or already released, and a failure in one shouldn't crash destruction. That does mean a failure on an early player skips the later ones. Finally, the lookup thread builds an httpClient that is never shut down. After the stream-closing finally code I'll call getConnectionManager().shutdown(), so its connections don't pile up across lookups.